The per-update call that advances a battle skill animation by one step is named "release", as in BattleEngine.releaseAnim and Animation.release. That reads like freeing resources, which misleads anyone reading the battle loop or the tests. The name should say that it advances the animation one step.

Animation.release is documented as "called on every update: one step forward while active, holding at the last step". BattleEngine.releaseAnim is a null-guarded wrapper around it. FightScene.update calls the wrapper each frame after updateStates, and the class comment on Animation describes the same call. Nothing is freed, so "release" misdescribes the method. I am renaming it to step, and the wrapper to stepAnim. A separate method under the new name, with the old one kept as a deprecated alias, would add nothing for internal static methods used this narrowly. A plain rename keeps behaviour exactly as it is, including the null check and the early return when the animation is not active.

Every caller has to move with the rename. That means FightScene.update, the Animation class comment, and the two loops in BattleRulesTest. In the test's skill helper and in its group-skill loop, the step call sits between updateStates and skillAttack or groupSkillAttack. No test assertion should change. The existing tests pass only if each call site still advances the animation once per iteration.